The format classes decide how to handle each format item by comparing its item type with the bare literals 1, 2 and 3. The XML message format does this in its parse loop, its build loop and several helpers, and other formats do the same. A reader cannot tell from the number what kind of item is meant: simple field, fixed sub-format, or sub-format chosen by expression. This makes the branches easy to misread and easy to get wrong when edited. The item types should be named in one shared place and used consistently everywhere. Behaviour must stay exactly the same.

In this file, the XML message format class branches on `item.getItemType()` using plain integers. In the parse loop, type 1 goes through `parseSimpleItem` and its not-null check. Type 2 installs a pooled sub-format in `formatParam` and restores it afterwards. Type 3 computes the sub-format name from `subExpr` at run time. The build loop follows the same three-way split. Two helpers also test for type 3 on its own. One clones the data element before adding a synthetic entry under `subNodeName`. The other decides whether to look up children by the sub-format's root node name or by `subNodeName`. The comments even say "Type 3", so the meaning lives in the comments and not in the code.

The problem is only readability and consistency. The behaviour is correct. The literals are repeated across this class, `AbstractBufferFormat`, `SoapMessageFormat`, `XMLMessageTFormatSpclSimple` and `SignHttpServletMessageFormat`, and `SignHttpServletMessageFormat` also sets the type to 1 with `setItemType(1)`. If one site tests 3 where 2 was meant, nothing points it out. I want one set of named constants and every site in these formats using them.

I'm putting the names in `SystemParameter` as `FORMAT_ITEMTYPE_ITEM`, `FORMAT_ITEMTYPE_FMT` and `FORMAT_ITEMTYPE_EXPR`. They must keep the values 1, 2 and 3, because the item type is probably loaded from stored format definitions, and changing the numbers would break those. An enum would read better, but `getItemType()` returns an int and the type is probably stored as a number. Switching to an enum would mean changing `FormatItem`, its setters and cloning, and whatever loads the definitions. That is far more than a naming cleanup needs. `static final int` constants also keep every `==` comparison behaving exactly as it does now. I'm also not folding the if chains into a switch. Some branches end in `continue` and others in an else chain, and reshaping the control flow would add risk for no gain.

The replacement has to be mechanical, with no branch reordered and no condition changed. In `SignHttpServletMessageFormat` the type-2 and type-3 branches still throw 10004, and the forced type in `beforeParseItem` must become the simple-item constant, not a different one. Any remaining literal 1, 2 or 3 that is not an item-type test, such as other integer flags near these calls, must stay as it is. I'll only touch comparisons against `getItemType()` and the one setter call.

Each edited file has to resolve `SystemParameter` from `com.seltaza.starring.respool`. `SignHttpServletMessageFormat` needs the import added. For this XML format class, the SOAP format and the simple XML variant, I still need to check whether the import is already there, and add it where it is missing. Other format classes that compare item types with literals probably exist as well, so I'll search the project for `getItemType() ==` and `setItemType(` to finish the sweep.

Since nothing should change at run time, tests should pin the existing behaviour, ideally as an unchanged round trip before and after. They should include a format with all three item types, covering a simple field, a fixed sub-format, a parent-level sub-format, and a sub-format chosen by expression, through both parse and build of the XML format. They should also check that the HTTP signing format still rejects types 2 and 3 with 10004, and that a test asserts the constants equal 1, 2 and 3.